The login screen's fields have misleading names. The dialog shown while a login is in progress is called `loadingDialog2`, which suggests a second loading spinner rather than the login-progress dialog. The field holding the chat service binder is called `hxCallback`, although it is a binder and not a callback. This confuses anyone reading the login flow, including the separate result callback that reaches into the activity. The names should say what the fields actually hold.

In `LoginActivity`, `onBinderReady` stores the `HXBinder` it receives in `hxCallback`. On `LOGIN_SUCCESS`, the result handler calls `startChat()` on that field. `showLoginDialog` lazily builds a `ConfirmDialog` in `loadingDialog2`, titled with `login_process_title`, buttons hidden, cancelable by back and outside touch, and then shows it. I rename them to `hxBinder` and `loginDialog`, which match the field's type and the method that owns the dialog. Keeping the old names and adding comments would leave the confusion at every call site. The dialog is private, so renaming it only touches this class. `hxBinder` is package-visible, though, and `LoginResultCallback` reads it directly to reach `getLoginHelper().login(...)`, so that reference has to be renamed in the same step or the build breaks.

Behaviour stays exactly the same. The null check before building the dialog, the order of `saveUserInfo()` and `startChat()`, and the `userInfo.verified` branch are all untouched. Other code in the package might also reach into these fields, so I'll search the project for any remaining `hxCallback` or `loadingDialog2` references before calling this finished; the compiler will catch any I miss. I don't see a need for new tests. Existing login tests should keep passing: the progress dialog appears when a login fails and is retried, and a successful login starts chat through the binder.